Robolectric test classes like WebViewShareDialogsTest open activities and dialogs but never close them, so screens opened by one test stay alive after it ends. That state can leak into later tests. Every screen a test opens should be torn down when the test finishes.

WebViewShareDialogsTest opens the venue and seckill web pages through openFrom and taps their share buttons. Nothing tears those screens down afterwards. The only setup hook is the @Before that puts the app into the guest state. So the activities, and any share dialog left showing, probably outlive the test and may carry over into whatever runs next in the same environment. That can make tests depend on their order.

I'll add a class-level @After that calls a shared closeOpenedScreens helper in the com.seldavex.onion test package. I'd rather not write per-test finish calls, which would be easy to forget and repeated in every class. The same one-line hook goes into the sibling test classes: the search dialogs, brand errors, brand screens, share sheets, sign-in, praise poster, edit-fill, brand promotion and ODialog tests. ODialogTest builds its host activity straight through Robolectric.buildActivity, so I'll mark that controller with closedAfterTest so the helper also finishes it. I still need to check that openFrom hands the activities it starts to the same helper. Beyond that, the existing assertions should still pass unchanged, and nothing should be left open once each test ends.